The payment password screen still calls the old base-screen methods (layout setup, click handling, keyboard preparation, busy and validity checks, navigation, messages, error handling, view setup, title), while the other screens, such as login and add-bank-card, are moving to one shared base screen with a single set of method names. Until it is moved too, this screen will not build against that base and will drift from the others. The set-password and confirm-password flow must work exactly as it does now on the shared base.

The fragment currently registers its layout with setLayoutRes before super.onCreate. It overrides onClick, calls prepare and then super.onClick, and gates the confirm buttons on isBusy and isValid. It pushes the confirmation page with addFragment and reports failures through handleError. On a mismatch it calls showError, on success showSuccess followed by popBack, and it builds its views in initView with setTitle. Every one of these names belongs to a base API that the shared base screen replaces. The other screens show the target vocabulary: setContentLayout, onViewClick, hideKeyboard, isLoadBlocked, isInputValid, startFragment, showErrorRes, initViews and setTopbarName.

I could keep thin aliases in the base so old callers still compile, but that keeps several names for the same thing alive, which is the drift we want to end. So I am renaming the call sites here to match the other screens, one to one, without changing the flow.

Order and dispatch matter more than spelling. The new base inflates the layout inside its onCreate and returns early if no layout was set. setContentLayout therefore has to stay before super.onCreate, and initViews runs during that call, so the password views exist by then. Clicks on the annotated ids now reach the fragment through the base's clickListener, which forwards to onViewClick. A leftover onClick override would silently never fire, so the override has to be onViewClick. initViews keeps its JSONException declaration, and the base catches and logs that exception.

Some renames need a check of their meaning, not only their name. startFragment should be a plain push, because the add-bank-card screen uses switchFragment where it wants replacement. The confirmation page must stack on top so that going back returns to the first entry. I still need to confirm that close pops this fragment the way popBack did, and that showToastRes gives a suitable success message in place of showSuccess. showErrorRes should keep the mismatch message R.string.str_app_20551.

A test should cover the whole flow. With an empty password, the title is R.string.str_app_text259, and pressing confirm on valid input opens a second instance that carries the code and the entered password. On that second instance, with title R.string.str_app_text260, a different entry shows the mismatch error and resets the input. A matching entry posts to api_wallet_update, shows the success message, sets hasPwd to 1 and closes the page. Tapping any of the six password cells opens the input dialog, and while a load is blocked the confirm buttons do nothing.